The economy mod's command classes and database helper carry throwaway local variables: values are copied into a temporary only to be returned on the next line, UUIDs are re-aliased under a second name, and some locals are never read at all. This noise makes the code harder to read and review. Behaviour must stay exactly as it is.

In IngotCommand, func_71517_b and func_71518_a each put a string literal into a local and return it on the next line. In the balance-setting branch, receiverUUID is copied into UUIDString, which is then used for Database.setPlayerBalance and for the UUID-string comparison that decides which online player gets receiverMessage. That alias adds nothing. I'll return the literals directly and use receiverUUID in both places. I'm not adding a helper or reworking the online-player loop. The goal is cleanup only, and keeping the structure makes it easy to see that behaviour holds.

The same pattern runs through the sibling classes. PayCommand has the name and usage temporaries, an unused arg1, and the UUIDStringReceiver alias. The balance command has the name and usage temporaries. PlayerJoinHandler assigns a player name that is never read. Database has dead locals in getBalance and setPlayerBalance, plus an unused chunkCount counter. All of these get the same treatment in this pass. The only risk is using the wrong variable, so tests should pin down that the command name is "ingot", the usage is "/ingot", and the balance gets written to the receiver's UUID.